The gym booking entities, Gym and GymRecord, are moving out of the app's gym feature package and into the shared core database layer, where they are exposed through accessors instead of public fields. The balance list item is also changing its field names for the spent amount and the row-shading flag. Code that builds the gym records calendar and the spending summary still expects the old locations and field names, so it no longer compiles. It needs to work against the new entity definitions, and what users see in the calendar and the spending list must not change.

In this MultiLambda, the gym calendar branch takes a list of GymRecord objects and loads each record's gym with a synchronous query through RoomFlowProvider.observeRecord, keyed by the record's gymId. It writes the result into the record's gym field, in place. It then builds seven days starting from the current local date and collects the records whose date equals each day. The balance branch walks sorted BalanceItem entries, accumulates day and month sums from each item's amount, and decides each new day row's shading from the last row emitted. All of this reads public fields: gym, gymId and date on GymRecord, and sum and shaded on BalanceItem.

The cause is the relocation. Gym and GymRecord now live under ru.zalvevel.corpapp.core.database.dao.gym and expose properties through getters and setters, and BalanceItem has renamed its two fields. So I switch the imports to the new package, change the GymRecord reads to getGymId and getDate, and assign the gym with setGym. On BalanceItem I read spent instead of sum, and isDivided instead of shaded. I could add adapters or keep copies of the old classes in app.gym, but that would leave two definitions of the same Room entity, and the upsert adapter and other callers are already moving to the accessors. Updating the call sites directly keeps one definition of each.

The logic must stay exactly as it is. The calendar still mutates records before grouping, still compares dates with Objects.equals, and still makes a blocking query per record. In the balance branch, the negated flag expressions keep their current structure: a null previous row gives false, and otherwise the result is the negation of the previous row's flag, now read as isDivided. That only works if the renamed flag still carries the same meaning, so I need to check the BalanceItem constructor, which still takes the date, a Double, the boolean and 20, to confirm the boolean still lands in that flag. The date field on BalanceItem is still read directly, so I should confirm it has not been renamed too. Other users of these classes need the same treatment, such as the entity upsert adapter, the coroutine bodies that read getIntervals and the Gym companion timeFormatter, and the record fragment lambdas. There are probably more beyond those.

A test should feed the calendar builder records whose gym is unset, with varied gymIds and dates. It should assert that each record ends up with the gym returned for its id, and that each of the seven days collects exactly the records dated that day. For balances, a test should check that day and month sums equal the totals of the spent values, and that the shading sequence is unchanged.